The phone verification screen no longer builds against the rest of the app. It calls network, presenter, event-bus, crash-reporting, countdown and analytics entry points by names that the shared modules do not provide, and its view callbacks do not match the interfaces it implements. The screen should build again and keep its current behaviour: sending and resending codes, password and code registration, phone binding, mode-5 login, country list loading, and the post-login bookkeeping. It should also read the saved country only once the activity exists, not while the object is being constructed.

Today this activity still targets an older set of APIs. Requests are built with buildRequestBody and wrapped by ContextBinder.bind. Events go through EventDispatcher, user ids through CrashReporter, and analytics through FacebookAnalyticsHelper.getInstance(). It calls presenter methods with named arguments, such as requestLogin, requestCaptchaRegister and requestRegisterLogin. The countdown is created through DateHelper.timedown, yet the file imports XFormatTimeUtil. The other activities being updated alongside this one, such as the language and feedback screens, are moving to CommonUtils.appendQueryParams, ContextBinder.bindContext, psShowLoading and psShowErrorMsg. So the cause is drift: this file was never moved to the current shared surface.

I am aligning this file with those same names instead of adding wrappers that keep the old ones alive. Wrappers would mean two parallel APIs, and sibling screens are moving to the new one. The service calls follow the same pattern. The send-code request goes through getStringData, the country list through getCountryPhoneList, and phone binding through postBindPhone. Each is fed by CommonUtils.appendQueryParams, except the bind call, which takes the raw map. That map needs an explicit String to Any type. With two string values, mutableMapOf would otherwise infer String to String, and postBindPhone probably wants Any values. That is worth checking against its signature.

The callbacks need the most care because they are renamed, not just reshaped. The method that currently reacts to a captcha registration, onRegisterSuccess, becomes onPasswordUpdated, since the captcha path now goes through updatePassword. The current onLoginSuccess(msg) becomes onRegisterSuccess(msg), answering the password registration that now calls register. The phone login result, onPhoneLoginSuccess, becomes onLoginSuccess(UserInfoBean). Both registration callbacks keep issuing the mode-5 login with the entered phone and password. The Facebook and Firebase sign-up events still fire straight after the login request is issued, not after it returns. I need to check each rename against the view interfaces (RegisterView, LoginView, PasswordView and the rest) so no override lands on the wrong method.

The presenters now take positional arguments. register receives the password, the code, type 5, the ISO code and the full phone, with empty strings for unused fields. login receives 5, the password, the ISO code and the phone, with blanks elsewhere. updatePassword receives an empty first argument, then the code, the password and the phone. Positional calls are easy to get out of order, so I will compare each argument slot against the presenter signatures and not trust the old named arguments.

There is a real bug besides the renames. localCountry is read from SharedPrefsUtil.getCountry(this) in a property initializer, which runs before the activity has a usable context. Making it lazy defers the read to the first click or callback, which always comes after onCreate. Elsewhere the bookkeeping stays as it is. FirebaseCrashlytics gets the user id, EventBus posts IntTag(7001), and IntObjectTag4(7700, link) is posted only when link is non-empty. showCode now calls resendHelper.refreshUserInfo. The countdown comes from TimeDown.timedown with the same 60000 ms and resend label.

A test should pin down several things. Constructing the activity must not touch preferences. Each mode must route to the intended presenter call, with the phone built from phoneNumberAttrView plus the typed digits. A failure on country/getCountryAttrPhone must still close the screen through psShowErrorMsg. A successful login must post IntTag(7001), and it must post the 7700 event only when a link exists.